The static field MyApplication.currentMode is misleading. It actually stores the ringer mode recorded on the previous battery-estimate call, so readers take it for the active mode or an app profile. It should be renamed to say what it holds, with no change in behaviour.

In PowerObserverService the remaining-time estimate reads SystemSettings.getRingerMode2, compares it with MyApplication.currentMode, and adjusts the estimate by the change between the two. Only after that comparison does it write the new value back. The comments already say this is "the ringer mode seen on the last call". The name currentMode says something else, and it sits next to the modes list of ModeConfig in MyApplication, so it is easy to read it as the selected app mode. I could just add more comments, but a name that says the truth prevents misuse at every call site.

I'll rename it to lastRingerMode and keep its initial value of 0. I'll update the read and the write in this service. The write-after-compare order stays exactly as it is. I'll also update MonitorTest, which seeds the field to RINGER_MODE_NORMAL before its heavy-use assertion. Other references to the field probably exist elsewhere and still need a search. The existing test expectations should pass unchanged, which shows the rename is purely cosmetic.